In adjustWindowSize, the locals widthFactor and heightFactor hold pixel sizes for the window, not scale factors. The names mislead readers into thinking they are multipliers. Rename them so they say what they hold, with no change in behaviour.

Right now adjustWindowSize takes the display height times 0.57 and the display width times 0.8, casts each to int, and stores them in heightFactor and widthFactor. It then assigns those to params.height and params.width and calls setAttributes. The actual factors are the literals 0.57 and 0.8. The variables hold the final pixel dimensions, so "Factor" describes the wrong thing. Renaming them to width and height matches the params fields they feed. I could name the literals as constants instead, but this pass only fixes misleading local names. The same kind of cleanup is happening in nearby classes, such as ct becoming now and v becoming step.

This is a pure rename of two local variables. The computation, the casts and the setAttributes call all stay the same, and nothing outside the method can see these names. No test should change. If there is an existing check of the resulting window dimensions, it should still pass unchanged.